The GameScreen fields for the two heroes are named mainScreen and altScreen, and the field for the hero under control is named activeScreen. These names suggest screens, not characters, and that misleads anyone reading the teleporter, platform, popup and hero logic. Rename them across the codebase so each name says which hero it holds. Behaviour must not change.

In the teleporter, tick() checks whether GameScreen.mainScreen or GameScreen.altScreen stands on the pad and, unless the focus flag is set, calls teleport on it. teleport() skips the refocus call when the moved entity is GameScreen.activeScreen. These fields are Hero instances, Dangermouse and Penfold (the tests already use local names dm and penfold for them), so "screen" reads wrongly everywhere they are used. I'm renaming the static fields to dm, penfold and activeHero. A purely mechanical rename is enough. I'm leaving methods such as switchToAltScreen and switchToMainScreen alone for now, since their meaning is tied to control switching and renaming them widens the scope.

Every reference has to move together or nothing compiles. That covers PenfoldActor, MovingPlatform, InfoPopup, HeroTest, this class's header comment and its inline comment about dm being checked first, plus the other files that use these fields. The order in tick() must stay the same: dm is still checked before penfold. The existing HeroTest steps should pass unchanged once they use the new names. The key checks are that activeHero toggles on the soft key and that the dead dm stays the same object as GameScreen.dm.